The data files the pack builder reads do not allow long entries, such as hex blocks or room definitions, to be split over several lines. Long hex runs also cannot be grouped visually. Authors want to wrap an entry across lines with a trailing backslash and use | as a purely visual separator in hex, so that the data files stay readable and editable without changing the bytes produced.

Today the line reader strips everything from a # onward, trims the line, and adds it to the list if it is not empty. Each physical line is one entry, so a long hex block must sit on a single line. The hex parser trims its input and splits on whitespace, so a | would end up as its own token and probably fail to parse as a byte. I handle continuation in the reader, where every file passes through. When the previous stored entry ends in a backslash, I remove it, drop the backslash, and join it to the current line with a space. Because the comment has already been stripped, a backslash placed before a # comment still counts. A continued line that is blank or only a comment still gets joined, which leaves an empty tail. A chain of backslashes keeps joining.

For hex, turning | into a space before trimming and splitting is enough, and it keeps the separator out of the other parsers. Tests should check that a joined line gives the same bytes as the single-line form, that a | between bytes has no effect, and that a backslash followed by a comment still joins. The header doc also needs a line describing both rules.